The issue-statistics screen, with its category drill-down and breadcrumb trail, calls its fragment manager, transactions and context through short, unclear method names such as i1(), n0(), a1(), K1() and ft.w(). Nobody can tell from reading it what each call does, which makes the navigation logic hard to review or change. The same kind of calls appear in the breadcrumb child fragment. I want this code to use the standard, readable fragment and context calls, with no change in behaviour. Drilling down, tapping a crumb, going back and returning to the root should all work exactly as they do now.

The fragment runs a drill-down. A root breadcrumb fragment goes into R.id.frg_container. Selecting the "other" bucket, or any category with is_leaf_node equal to 0, pushes a deeper breadcrumb fragment and raises level by one. A BreadCrumbCustomView mirrors the back stack. Crumb clicks pop back to a given entry and reduce level by pathSize. The back button pops one entry and sets level to pathSize. popToRoot pops to entry 0 when more than one entry exists and resets the crumb view. A back-stack listener adds a crumb whenever the stack grows past the crumb count, labelled from that entry's title.

All of this goes through names that say nothing. i1() returns the manager that owns frg_container. I read it as this fragment's child manager, because the container sits in this fragment's own layout and the crumb view tracks that stack. The mapping for each call follows from its use and its types. n0 takes a position and returns a FragmentManager.BackStackEntry, so it is getBackStackEntryAt. a1(id, 0) pops to an entry and Z0() pops one. o0() is the entry count. n() returns a FragmentTransaction. On that transaction, w sets the breadcrumb title, t is replace, h(null) is addToBackStack and k is commit. f0() is executePendingTransactions. j1 and i remove and add the listener, and b() on an entry returns its breadcrumb title. K1() supplies the Context for getText, so requireContext fits it.

I will swap each call for its named equivalent one for one. I will not restructure anything, because the goal is readability with identical behaviour. I could switch to getParentFragmentManager() or the activity's manager, but that would move the stack to a different owner and break the crumb bookkeeping. I could also drop setBreadCrumbTitle, which is deprecated. I am keeping it, because the listener reads the label back through getBreadCrumbTitle and that is the only place crumb text comes from. Using requireContext rather than getContext keeps the non-null contract the string comparisons depend on. Every call site runs while the fragment is attached.

Some details must survive exactly. commit stays followed by executePendingTransactions, so the listener fires right away and the crumb appears in step with level. The listener is still removed before it is added, so calling setup again keeps a single registration. popToRoot still checks that the count is greater than 1, pops to the id of the entry at index 0, and keeps its IllegalStateException catch. A null breadcrumb title still becomes an empty label. The page size stays at 20 for "other" and 30 for everything else.

The breadcrumb child fragment has the same kind of unclear calls. K1() is used when building the synthetic "other" category and when picking its colour, and j1() is used when inflating its layout. Both become requireContext. The "other" name it builds has to keep matching the string this fragment compares against, or drilling into "other" stops working. Other call sites elsewhere in the project probably need the same treatment and still need a look.

A test should drill two levels deep and check that the back-stack count and the crumb labels match the category names. It should then tap the first crumb and check that level drops by pathSize and the stack shrinks. It should also press back, check that level equals pathSize, and run popToRoot to see that level becomes 1 and the crumb view resets. Finally it should select "other" and a leaf category to confirm only the former drills down, with the page size that goes with it.